UsageStatsTask cannot be handed to code that runs its background jobs through the project's own two-argument function type (o5.p_2), because it only implements Function2. It should be usable there, with every stage behaving exactly as it does when invoked today.

Today UsageStatsTask extends SuspendLambda and implements Function2. Its invoke switches on stage. For stages 4, 6, 7 and the default job, which reads device stats, it returns whatever invokeSuspend produces. The other stages drop that result and return Unit, since their jobs only load stores. The surrounding code increasingly uses the o5 function interfaces; for example, one-argument callbacks there are o5.l_2 called through f. A caller that expects the two-argument o5.p_2 therefore cannot accept this task.

I will make the class implement o5.p_2 instead of Function2 and add that interface's method as a thin override that forwards to invoke. Keeping all the stage logic inside invoke avoids duplicating the switch, and it avoids wrapping the task in an adapter at every call site. Anything that still treats the task as Function2 probably needs a look, because that type is going away. A test should call the new entry point for a load-only stage and check that it returns Unit. It should also call it for stages 4, 6, 7 and an out-of-range stage, and check that each returns the invokeSuspend result, the same as calling invoke directly.